The checkout screen branches on bare numbers: API request codes 21, 22, 23 and 24, and activity result codes 111 and 112. Readers cannot tell what each one means without hunting down where the request is fired. The same codes have to match in other places, such as the card screen's result handling, so a typo would silently send a response down the wrong branch. Other screens (settings, chat, addresses, account details) have the same problem with their own codes. The checkout and card-result code should refer to these codes by shared, meaningful names. Behaviour must stay exactly the same.

Right now the checkout activity's successAPIResponse picks its branch by comparing requestCode with literals. A 21 copies the recomputed subtotal and related amounts into the existing cartModel, calls setData and moves to payment with displayView(1). A 22 or 24 reads order_id and goes to the done activity. A 23 reads submit_url and parms to build a PaymentModel. In onActivityResult, under RESULT_OK only, a 111 stores the returned CardModel and passes the result on to the fragment in the container. A 112 starts the transaction request when the "status" extra is true or missing. These numbers carry meaning only by agreement with whatever fires the requests and startActivityForResult calls. The card code 111 is also checked separately in the card activity.

I'll replace the literals with named entries in the shared Constants class, which the account screen already uses. That class needs the import here and in the card activity. A private constant per class would not work, because 111 is matched in two activities and the request codes are probably set in the requests and navigation helpers. One shared definition keeps the sender and the receiver from drifting apart. The key constraint is that each name must hold exactly the old value: 21, 22, 23, 111 and 112. Otherwise responses will fall through to the wrong branch or to no branch at all. I'm only naming codes whose meaning I'm sure of here, so 24 stays a literal next to the cash submit for now. What it stands for still needs a look before it gets a name.

The callers that fire these codes should move to the same names too. I still need to check the requests handler and the navigation handler for the matching literals. A test should pin each constant to its former number. It should also confirm that a 21 response still keeps the chosen date, time and payment, and that 22 and 24 both still end on the done screen.